The audio cache service has several bookkeeping faults. Changes made while a cache save is running are treated as saved once it finishes. A cache map we switch away from keeps reporting status and deletions to the service. A rejected download request still counts as a foreground job that never ends. A delete that completes after the service is destroyed touches a cleared map. Download error broadcasts put the message text where the file is expected. I want each of these to behave correctly, so unsaved work is not lost and receivers get accurate notices.

Saving first. When the saver reports success, the service sets `lastSaveTime` to `System.currentTimeMillis()` at that moment. Any status change made while the save was running has an earlier timestamp than that, so `hasUnsavedChanges` reports false even though that change never reached the file. The time that matters is when the save took its snapshot, not when it finished. I'll have the service record the current time into a timestamp extra on the saver intent when it starts the save. The completion handler reads that value back. If the extra is missing, it falls back to the current time, which is the old behaviour. I could keep a field on the service instead, but the save start time belongs to that one request, and an extra carries it through without a second save overwriting it.

In `switchCache`, the map we leave behind stays registered so it can be found by name later. It still holds `statusCallback` and `deletionListener` pointing at this service, though. Anything that later happens in that map is reported as if it were the current cache. Before replacing `currentCache`, I'll null both fields on the outgoing map, but only when it differs from the map we are switching to. That way re-selecting the same cache doesn't strip its own listeners. Whether a map that is later made current again gets fresh callbacks attached still needs a look in the rest of `switchCache`.

The download path calls `startForegroundNotification` before it checks `currentCache` and `fileUri`. The old comment admits that a rejected request still raises the job count. Nothing lowers it again, so the service can stay in the foreground forever. I'll move the notification to just before `startService(fileDownloadJob)`. Then each raise has a finish path that lowers it. I should also check the other early-return branches between validation and the start, such as the duplicate-URI check, and make sure none of them raise the count.

Deletion runs asynchronously, and its callback dereferences `currentCache`. `onDestroy` clears that field, so a delete that finishes late hits null. I'll capture the map in a final local when the delete begins and use it inside the callback. That also means a late result lands on the map the delete was issued against, not on whatever map happens to be current.

For download errors, `broadcastErrorForFile(errorMessage)` puts the message text into the FILE extra, and receivers read it as a URI. I'll send a broadcast that carries the file URI and the message separately. Receivers that read the message will need checking against the extra names the new broadcast uses.

Tests should pin down five things. A status change made between save start and save completion must still leave `hasUnsavedChanges` true. After switching caches, activity in the old map must not reach the service. An invalid download request must leave the foreground job count unchanged. A delete that completes after `onDestroy` must not throw, and it must update the map it started on. A failed download must broadcast the real URI alongside the error text.